When a new document is started from the File menu, the data is cleared, but parts of the screen still reflect the old values. Page titles keep the previous name. The concelho list stays filtered to the old distrito. The alínea a) related boxes still show as they did for the old data. A fresh document should look fully reset.

The reset clears every table from tabelas() and then calls DadosGerais.init(). Clearing the values does not fire the update handlers that normally drive the UI when a field changes. So anything derived from those fields keeps its old state. That covers the page label built from the name, the concelho combo built from the distrito, and the alínea C checkbox whose visibility depends on alineaA_parcelas1. I want to re-run those handlers after the clear, with Promotor.on_update for "nome" and "distrito" and Operacao.on_update for "alineaA_parcelas1". Rebuilding each widget by hand at the reset site would duplicate logic that already lives in the handlers. I still need to check that the handlers cope with empty values.

The test in j11_novo should first set a distrito, a concelho, a name, a year and parcelas1, then trigger "new". After that it should check three things. The LocInv page's jLabel_PAG text equals its get_text(). The concelho combo has the 12 items expected for the empty-distrito state. The alínea C Sim checkbox is hidden.